The hand-written data binding classes in the app still have Italian comments and Javadoc, for example "Costruttore", "Setta i flag", "Riavvia tutto" and "Listener della configurazione". Newer explanatory comments in the same classes are already in English. The mix makes the binding code harder to read and review for contributors who don't know Italian, and it makes the codebase inconsistent. Every remaining Italian comment in the main activity binding should be in clear English, matching the other binding classes. Runtime behaviour must stay exactly the same.

MainActivityBinding has Italian comments on its constructor, on the flag setup, on tagging the root view, on the initial-bind block, on requestRebind, on bindViews, on onFieldChange and on onChangeConfiguration. The longer English comments already there explain the subtle points. One is that dirtyFlags is set to -1 and then overwritten with 0x2 inside the synchronized block. Another is that only fieldId 0 marks the binding dirty. The Italian lines are short labels sitting next to that English. The other binding classes (WallpaperSettingsBinding, PicsumWallpaperBinding, LocalWallpaperBinding) get the same cleanup, so I want one shared vocabulary across all of them.

I'll keep the same wording in every class: "Constructor.", "Sets the flags.", "Sets up the root view.", "Tags the view with this binding.", "Requests a new binding.", "Changes the flag.", "Configuration listener.", "Updates the flag." For "Riavvia tutto" a literal "Restarts everything" would be misleading, because the block only sets the initial-bind bit. I'll write "Marks everything for the first bind." instead, so it agrees with the English comment beneath it. The bindViews comment here says it collects views by index. Unlike some of the other classes, I won't claim here that it checks types. I'm not merging or rewriting the existing English comments, because they carry the real explanation.

This is a comment-only change. No identifiers, flag values, masks or control flow change. The check is a build plus a read-through confirming that no code tokens moved. I still need to search the rest of the project for leftover Italian comments.